The fund account main screen no longer compiles against the current blade adapter API. The adapter's click callback was renamed, and this activity still implements the old interface and method name. The activity should implement the current callback so the screen builds and selecting a funding method still reaches the presenter.

In the activity's setup, the fund_main_blade_rv recycler view gets a vertical LinearLayoutManager. The activity then creates an anonymous FundBladeAdapter.OnItemClickListener that overrides onItemClick(FundingMethod). Since no other code file changes alongside this one, the adapter probably already exposes FundBladeAdapter.Listener with onFundingMethodSelected(FundingMethod). That means the old names here no longer resolve. I'm only swapping the interface type and the overridden method name. The body stays the same: the null check on type, fetching the FundBladePresenter from presenterHolder, and everything after it.

I'd rather follow the adapter's new naming than restore the old interface in the adapter. The adapter's side is probably settled, and keeping two names alive would be pointless. I still need to check that Listener has no other abstract methods that would also need implementing. A test should confirm that tapping a blade item calls the presenter with the chosen FundingMethod.